Requests built by XMLRequest break when a parameter key or value, or the user's email or password, contains characters such as &, < or >. The text goes into the request XML verbatim, so the server receives malformed XML and the request fails. Users with such characters in their password cannot sign in. Separately, reading a response fails when the server omits the content length, for example with chunked transfer. Requests should carry arbitrary text correctly, responses without a declared length should be read normally, and the debug log should still hide the password.

When building the request, the code appends each entry of the parameter map straight into `<param><key>…</key><value>…</value></param>`. The comment there says the caller must already supply valid XML text. The email and password from SettingsManager also go into `String.format` unchanged, so a password like "a<b&c" produces broken XML. I want a small private static helper that replaces & first, then < and >, so an ampersand is never escaped twice. Escaping at the point where the string is built is simpler than asking every caller to pre-escape, and it matches how the template is filled. A null value has to keep turning into the text "null" through concatenation and `%s` formatting, so the helper returns null for null input. I leave udId, appId and bundle unescaped. Those are probably identifiers without special characters, but that still needs a look.

Because the password is now escaped in the XML, the log masking has to look for `<pw>` plus the escaped password. Otherwise the replace no longer matches whenever the password contains a special character, and the password would appear in the log.

On the response side, `new ByteArrayBuffer((int) entity.getContentLength())` gets -1 when the server sends no length. A negative capacity probably throws. Clamping it with `Math.max(…, 0)` works because the buffer grows as bytes are appended.

Tests should check four things. A key, a value and a password containing &, < and > must come out as well-formed XML that round-trips to the original text. A null email must still format as "null". The logged request must show `<pw>***</pw>`. A response entity reporting length -1 must be read completely.